ProductListView's constructor casts every ViewUtils.findViewById result even though the assignment target already fixes the type. The redundant casts add noise and lint warnings. The wanted outcome is a cleaner constructor whose behaviour is unchanged: the same child views are looked up and wired up as before.

The constructor registers with the EventBus and then fills searchText, listView, filterByLabel and actionIcon through ViewUtils.findViewById, casting each result to EditText, ListView, TextView and ImageView. The field types already say what each view is, so the casts add nothing. I want to drop them and let the call infer the type from the field it is assigned to. That only compiles if ViewUtils.findViewById is generic in its return type, probably something like a View-bounded type parameter, so I still need to check its signature. If it turns out not to be generic, I have to change the helper first rather than keep the casts.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a cast at the assignment, so a layout whose id maps to the wrong widget class still fails at that point. The textHint handling, setupSearchText and setupList stay untouched. Any other callers of ViewUtils.findViewById that still cast are worth a quick look too. A test should inflate the view and check that all four fields are non-null, of the expected types, and that the hint text is applied to filterByLabel when one is given.